The location callback interface handed to LocationHelper.startUpdates is poorly named. Its name, LocationListener2, reads as a leftover numbered copy and is easy to confuse with Android's own LocationListener. Its methods, UpdateLocation, UpdateLastLocation and UpdateStatus, are capitalised against Java convention and do not say what event they report. Callers such as LocationService should read clearly. The interface needs an intention-revealing name, and its methods need conventional lowerCamelCase names that describe the event. Behaviour must not change.

Today LocationHelper stores a LocationListener2 in its callback field and forwards three events to it. In startUpdates, any cached fix from getLastKnownLocation goes to UpdateLastLocation before live updates begin. The inner LocationListenerImpl sends each new fix to UpdateLocation and provider status changes to UpdateStatus. It reads the shared field, so events go to whichever callback the latest startUpdates stored. The only problem is naming. The "2" suffix says nothing, and the capitalised method names look like types and do not name the events.

I am choosing a pure rename: the interface becomes LocationCallback, and its methods become onLocationChanged, onLastKnownLocation and onStatusChanged. This follows Android's on-event style while keeping the separate "last known" event distinct. I am not folding the callback into Android's LocationListener, and I am not merging the last-known path into onLocationChanged. LocationService handles the two events differently: it stores only live fixes and just logs the others. Merging them would change behaviour. The log strings in LocationService still say "UpdateLastLocation" and "UpdateStatus". I will leave them, since they are only text. I will rename the service's field from locationHelper to locationCallback, because the old name wrongly suggests it is the helper itself.

The callback interface file itself has to be renamed. Every implementer and every import also needs updating; I still need to search the project for other users beyond LocationService. The class comment and the inline comment that names the method need to match the new names. Because behaviour does not change, the test is simply that the project compiles. Any existing test should still see a cached fix arrive before live fixes, and live fixes go only to onLocationChanged.